The IdCard model now holds its matching-regex list as a mutable ArrayList and no longer accepts named constructor arguments, so the service-entry JSON adapter no longer lines up with it. The adapter should build and serialize IdCard correctly again, with regexes and field order preserved.

Right now fromJson reads displayName, iconUrl, matchingRegexes, readMethod and type, throws for a missing type, and calls IdCard with named arguments, passing the parsed list straight through. toJson hands value.matchingRegexes directly to StringAdapter.list(). The model probably became a Java-style class. That would explain why named arguments stop working and why the field is now an ArrayList rather than a read-only List. The sibling adapters for ClientMemberAccountSecurityStrategy, Restriction and the others get the same treatment.

I'll pass the arguments by position in the constructor's order: displayName, iconUrl, matchingRegexes, readMethod, type. In this file that matches the old named order. Some sibling models reorder their fields, though, so I have to check each constructor signature and not trust the old names. I'll wrap the parsed list in ArrayList(...) instead of writing a custom list adapter, because copying one small list is cheap and keeps the adapter simple. In toJson I'll cast matchingRegexes to List<String> so the call matches StringAdapter.list()'s expected type, probably because of how the field's type is now declared. The missing-field throw and the UNKNOWN__ rawValue note stay as they are. A test should round-trip an IdCard, check that matchingRegexes comes back as an ArrayList with order kept, and include the empty-list case.